The two loops that turn the "category" array into GridItem entries use misleading local names. The per-entry JSON object is called userobject, though it holds product data, not a user. The new GridItem is called objectid, though it is a whole product item, not an id. Anyone reading or changing the parsing stumbles over these names. I want both loops to use names that say what each variable holds, and to match each other. Parsing, the fields read, the list contents and the adapter setup must all behave exactly as they do now.

Right now both loops work the same way. Each walks jsonarray from the "category" key and pulls each entry with getJSONObject(i) into a variable named userobject. It then builds a GridItem named objectid and fills it from product_id, product_name, image, product_price, usd_price, weight, weight_category, sku and product_quantity. Finally it adds the item to feeditem. The first loop then calls view.setAdapter(listadapter). The second loop moves on to a runOnUiThread block. The logic is fine for what I'm doing here; the trouble is only the names. "userobject" suggests a user record, and "objectid" suggests an identifier, when it is really a complete GridItem. That makes the setter chain read as if an id object had a title, price and thumbnail.

I'm going with json_data for the raw entry and item for the GridItem. These names say what each thing is: the JSON for one entry, and the model object built from it. I'm renaming in both loops together so they stay identical, because they are copies of the same parsing. Leaving them mismatched would make it harder to tell later whether a difference between them means something. The code does invite pulling the shared body into a helper that turns one JSONObject into a GridItem. That would remove the duplication, but it also changes how the code is structured and where the checked JSONException gets thrown and caught. I'd rather keep this to a rename that clearly changes no behavior, and treat any helper as a separate decision.

Both names live only inside the for loop bodies, so nothing outside has to change. I still need to check that json_data and item don't shadow or clash with any field or outer local of the same name in the enclosing method or the anonymous callbacks. The code has to compile with the new names pointing at the loop locals. The existing comment in the first loop, about getInt/getString throwing on a missing field, refers to feeditem and the adapter, not to the renamed variables. It stays accurate as written, and I'm leaving it alone in this change.

Since behavior is unchanged, a test should show that a valid "category" response still gives the same feeditem contents, with each GridItem field mapped from the same JSON key. It should also show that the first path still attaches listadapter to view. If there's any existing parsing test for either path, it should pass without edits.